The content providers take their method names and extras keys as string literals typed inline at each use. The same keys, such as the tablet flag, the foldable flag and the preset string, appear in several providers, and the callers that build these bundles presumably repeat them too. One typo on either side fails silently: the method falls through the dispatch, or the key reads as false. Some keys also say little about what they carry. Each name and key should be defined once and shared, so senders and receivers always agree. Existing callers must keep working unchanged.

Right now `call()` in `NavilleraContentProvider` is one long if/else chain. It compares `method` against literals such as "MigratePatches", "UpdateDeviceState" and "getNavstarForceImmersiveActivate", then pulls extras with more literals: "navigationbar_tablet", "navigationbar_winner", "force_enabled", "current_preset", "preset_str_data" and others. `NavStarGtsCellProvider` does the same in its `when`, reading "navigationbar_tablet", "navigationbar_winner", "preset_str_data" and "navigationbar_theme_default_enabled" independently. `SearchProvider` matches "UpdateFinderData". Nothing ties these spellings to the code that builds the bundles. A mismatch makes a branch unreachable, or makes `getBoolean` quietly return false. There is no error or log beyond the initial "call : " line.

I'm going to put all of these strings in one holder, `IntentActions` in the util package. Every provider imports it and refers to `METHOD_*` and `BUNDLE_*` constants instead of literals. A shared object fits better than private constants in each provider, because the whole point is that the GTS provider and the main provider read "navigationbar_tablet" from the same definition. An enum would need a lookup and a fallback for unknown methods. Plain string constants keep the existing `equals` chain and `when` branches just as they are.

The string values must not change. Other processes or components send these method names and keys, so each constant has to carry exactly the old literal, including the odd-cased "getNavstarForceImmersiveActivate". The constant names themselves can say what the value means. "navigationbar_winner" becomes `BUNDLE_IS_FOLDABLE_TYPE_FOLD`, which matches the `isFoldableFold` field it feeds in the GTS provider. "current_preset" becomes `BUNDLE_PRESET_HAS_SPACE`, and "navigationbar_tablet" becomes `BUNDLE_IS_TABLET`. Only the Kotlin/Java name changes.

The surrounding behaviour stays as it is. "ApplyButtonSettings" and "KeyPositionChanged" still share one branch. Calls that omit a default, like the tablet and key-order reads, still fall back to false as before. The gesture-type branch keeps its order of turning the off side off first. The early return for the force-immersive getter is untouched, and every other path still returns null. In `SearchProvider` I'm only replacing the method name. The "item" extra key stays a literal for now, since it is local to that provider's own payload. It could be pulled in later if a sender shares it.

Beyond these three providers, whatever code builds these bundles should switch to the same constants, or the duplication only moves to the sending side. I still need to look through the settings and SystemUI-facing callers for the matching literals. The holder should also contain the GTS method names, `METHOD_UPDATE_FINDER_DATA` and `BUNDLE_ENABLED`, since the other providers reference them.

For tests, the most useful check pins each constant to its exact string value. That way a later rename of a constant can't alter what travels over the wire. Beyond that, I'd call the provider with each method name and a bundle built from the constants, and verify the expected handler runs. Two cases matter most. "KeyPositionChanged" must still reach the button-apply path. A bundle without "support_searcle" or "navbar_migrated" must still be treated as false.